Several activities, including the AEPS balance to DigiKhata screen, do not build consistently under Hilt: some use the short entry-point form, others extend the generated Hilt superclass without naming a base class. Every activity should follow one form that compiles, keeping injection such as `pref` working.

Right now `AEPSBalanceToDigiKhataActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity` directly, which relies on the Hilt Gradle plugin rewriting the superclass. Other activities, such as `TrainPassengerActivity` and `BankListActivity`, already extend their `Hilt_` class but still use the bare annotation. Hilt rejects that: when the code extends the generated class itself, the annotation must name the real base. So the project mixes two forms and at least some of them fail to compile.

I'm moving every affected activity to the explicit form, `@AndroidEntryPoint(BaseActivity::class)`, with `Hilt_<Name>` as the superclass, and passing through the binding type argument and the layout id. This works whether or not the bytecode transform runs. Leaving `BaseActivity` as the superclass is not an option for these classes. The annotation argument needs `com.elrira.app.Base.BaseActivity` to resolve, so I'm importing it explicitly in each file. The `@Inject override lateinit var pref` and the `viewModels()` delegate should keep working through the generated class. A check should confirm the app builds and that this screen opens with `pref` injected.